Pressing Rotate on the ID photo edit screen only turns the picture correctly the first time. Later presses jump by growing angles instead of a steady quarter turn. Each press should turn the shown photo, and the saved photo, a further 90 degrees.

In the bt_rotate handler, mRotation goes up by 90 and wraps to 0 at 360. It is then passed to ImgUtil.rotateBitMap together with mBitmapResult. But mBitmapResult is already the rotated result from the previous press, so the angles add up. The first press turns it 90, the second turns it another 180 (270 in total), and the third another 270. The cumulative angle belongs with an unrotated source, not with the current result. Since I rotate the current result in place, and that result also becomes the smoothing base, the simplest correct step is a fixed 90 each time. I keep mRotation cycling as before, because other code probably reads it; that still needs a look.

The test for making an ID photo should press rotate twice. After the first press the width should be 75, and after the second it should be back to 50. A pixel check at (25, 0) pins the orientation. The saved image's height should then be 75.